The legacy chat import in LegacyChatImporter keeps redundant local aliases. It copies profileId into rawProfile and legacyApi into legacyCacheApi before use, which makes importIfNeeded harder to read. Clean this up without changing how chats are imported, keyed or marked as done.

Right now importIfNeeded copies profileId into rawProfile and legacyApi into legacyCacheApi. It then uses those aliases only for sanitizeScope, cachedChatsForProfile and cachedChatForProfile. Neither alias adds anything. Both are plain val copies of values that can't change inside the withContext block. The extra names make a reader ask whether "raw" means something beyond the parameter itself. I'll use profileId and legacyApi directly. The unsanitized profileId still goes to the legacy API calls, and the sanitized safeProfile still builds importedKey and picks the database. That split matters, so I'm keeping it exactly as it is.

This is a rename with no behavior change. The same cleanup is going on elsewhere: isMineNormalized becomes normalizedId, and messageId becomes storageKey in the entity mapping. A test should confirm that a null or unusual profileId still gets passed unsanitized to legacyApi. It should also confirm that the imported flag is read under the sanitized key and that the AlreadyImported short-circuit still returns early.